The constructor of AddressUpdateUseCase checks its four dependencies through the unclear helper `a0.m.c.h.e`. That hides what the check does and depends on a class that is being phased out across the codebase. The constructor should use the standard Kotlin parameter null-check instead. The argument names reported on a null must stay the same.

Right now the AddressUpdateUseCase constructor imports `a0.m.c.h` and calls `h.e` on userProfileWrapper, countryRepository, schedulerProvider and brazeUserUpdater. It then assigns them to fields such as userRepository and countriesManager. The name `h.e` says nothing about what it does. Classes like PastAppointmentDataUseCase, AppointmentsDataProvider and UpdateAddressFunction are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. So this class should follow, or it will be the last one tied to the old import.

I swap the import for `Intrinsics` and call `checkParameterIsNotNull` with the same argument order and the same name strings: "userRepository", "countriesManager", "schedulerProvider", "brazeManager". Those strings are what shows up in a null-argument error, so I keep them exactly, even though "brazeManager" doesn't match the parameter name. The field assignments stay as they are. After this I should check that nothing else in the file still uses `h`. A test should pass null for each argument and assert that the exception names the expected parameter.